The account record's getters and setters are named after things they don't store. The protocol is set through something called "security config". The caller number is read as a "dial prefix". The ringtone URL is fetched as a "registration id". Anyone editing the IAX account screen, or other account code, is easily misled. Each accessor should be named for the field it actually holds, and saved account behaviour must not change.

The IAX preferences screen sets the account type with setSecurityConfig(Protocol.PROTO_IAX), although that setter only assigns the protocol. The auth-user field is filled from getDialPrefix and saved through setDialPrefix, which read and write callerNumber. The ringtone change check compares getRegistrationId, which returns ringtoneUrl, under the "ringtone_url" key. The data is correct; only the names are wrong. I am renaming the accessors in Account to setProtocol, getCallerNumber/setCallerNumber and getRingtoneUrl so each call reads as what it does. I considered keeping the old names as deprecated aliases, but some of them point at the wrong concept entirely: setUseSrtp currently writes the presence flag. Leaving them callable would keep the trap in place, so I am removing them.

Because the old names are removed, every caller has to move with them. That includes SIPPreferences, OptionsXml and probably other files, and the compiler will flag any caller I miss. The IAX auth-user field still maps to callerNumber, while the SIP one maps to the authentication user. That mapping is unclear and deserves its own look; this rename keeps the stored fields as they are. A test should fill the IAX form from a record and read it back. It should check that the protocol stays PROTO_IAX, that callerNumber and context survive the round trip, and that a ringtone URL change marks "ringtone_url" as modified.